The NPS animation listener opens the one-time offer (type 1) and the lifetime offer (type 2) through fragment types and methods with unclear short names, such as `b.m.a.G`, `b.m.a.k_2`, `a()` and `b()`. The code is hard to read and does not match the standard AndroidX fragment API that related screens are moving to. The offer popups should be shown through the standard AndroidX fragment manager and transaction API, with the same behaviour as now: the same guards, the same container, the fragment added, and a commit that tolerates saved state.

Today, in both the type 1 and type 2 branches, the listener checks its data first. Type 1 needs `npsDialog.context` and `offerItems` to be non-null with exactly two entries. Type 2 needs `skuDetails` to be non-null, non-empty and of size two. It then hides the bottom navigation on `MainActivity`, casts the context to `b.m.a.k_2`, opens a transaction with `a()`, calls `a(R.id.popup_menu_container, fragment)` and finishes with `b()`. None of these names say what they do, so I have to work out the meaning from how the same calls are being mapped elsewhere.

The related listeners are moving to `androidx.fragment.app`. In them, a trailing `b()` becomes `commitAllowingStateLoss()`, the two-argument `b(id, fragment)` becomes `replace`, and the bare `a()` on a transaction becomes `commit()`. By that mapping, the two-argument `a(id, fragment)` here is `add`, not `replace`, so I use `add` to keep stacking unchanged. I end with `commitAllowingStateLoss()` so the offer can still show if the animation ends after the activity has saved its state. Switching to `commit()` would risk an exception at that point. I cast the context to `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager().beginTransaction()`. The fully qualified names keep the imports unchanged.

The guards, the `MainActivity` cast and the order of the setter calls all stay as they are. A context that is not a `FragmentActivity` would still throw, as the old cast did. `OneTimeOfferFragment` and `LifetimeOfferFragment` probably need a look to confirm they extend the AndroidX `Fragment`. A test should check three things: type 1 with two offer items adds a `OneTimeOfferFragment` to `popup_menu_container`, type 2 with two SKU entries adds a `LifetimeOfferFragment`, and a wrong list size adds nothing.